NormalizeGreek is meant to turn Greek capitals and accented vowels into plain lowercase letters. Words starting with accented capital alpha (Ά) or accented capital omega (Ώ) still come out with those accented capitals left in place. So comparisons and searches against lowercase unaccented text miss them, while the other accented capitals are folded. Both letters should normalize like the rest.

NormalizeGreek chains replaceAll calls, one per character, mapping each Greek capital and accented lowercase vowel to its plain lowercase form. For alpha it handles ά (\u03ac) and Α (\u0391), and for omega Ω (\u03a9) and ώ (\u03ce). The capital-with-tonos forms Ά (\u0386) and Ώ (\u038f) are missing, even though Έ (\u0388), Ή (\u0389) and Ύ (\u038e) are covered. Those two letters pass through unchanged, so a word like "Ώρα" never matches "ωρα". The cause is just an incomplete table, not a flaw in the method.

I'll keep the existing style and add two more replaceAll calls: \u0386 to \u03b1 beside the other alpha mappings, and \u038f to \u03c9 at the end of the chain. Rewriting this as a lookup map or Normalizer-based accent stripping would be cleaner, but it would change behaviour for characters the method doesn't handle today, which is a larger change. The patterns are single literal characters, so treating them as regex does no harm. Order within the chain doesn't matter, because each replacement yields a plain lowercase letter that no later pattern matches. While I'm here I should check whether Ί (\u038a) and Ό (\u038c) are covered in the middle of the chain. A test should check that "Άλφα" becomes "αλφα" and "Ώρα" becomes "ωρα", and that existing mappings such as Έ still work.